The shared-order screen formats the order sum with its own older helper instead of the app's shared price formatter. The sum should display consistently with prices elsewhere in the app, so users see totals formatted the same way everywhere.

OrderShareInfoViewModel builds orderSum by parsing the shared query string, reading the orderSum parameter, converting it with toDoubleOrNull, and formatting it with the getFormatValue extension before appending " ₽". That extension is probably a generic number formatter, not the one used for prices elsewhere. That would explain why the sum here can look different from prices on other screens. I am switching to formatPrice from ru.renrevia.utils, which is probably the shared price formatter. This keeps the screen in step with the rest of the app without adding another local helper. I still need to check that formatPrice works as an extension on Double and does not already add a currency sign. If it does, the " ₽" suffix would appear twice.

One edge case stays as it is. If the parameter is missing or not a number, the safe-call chain yields null, and string concatenation turns that into "null ₽", both before and after this change. The getFormatValue import goes away. The extension itself stays, since other callers may still use it. A test should pin the exact text produced for a sample orderSum, including decimals and thousands grouping. It should also show that it matches how prices look on other screens.